Robolectric app tests interfere with each other. When one test leaves HTTP requests in flight against its backend, their answers arrive while the next test runs. They land on screens that no longer exist, or they throw on the main looper, and the later test fails for reasons unrelated to it. Asserting on the latest toast is also fragile when several toasts appear close together, as with a double-tapped praise. Each test should start from a quiet state, and tests should be able to check that a given toast text appeared at any point.

Today `backend()` starts a fresh `Backend` on a free port and repoints `Constant.APP_BASE_URL` right away. Calls an earlier test queued on the shared OkHttp client can still be running at that moment. Their callbacks get posted to the main looper and then run during the new test's awaits, either touching the old activities or throwing. I want `backend()` to first wait for the client's dispatcher to drain. The client lives in a private static `CLIENT` on `com.base.http.OkHttp`, and I'd rather not change app code just for tests, so I reach it by reflection. I poll `runningCallsCount()` with a 10 s cap and add a short extra sleep so the last callbacks can post. Then I idle the main looper once and swallow any RuntimeException those stale answers throw, since they belong to screens that are gone. A reflection or interrupt failure should fail loudly as an AssertionError.

For toasts, `AppRun.toast()` only reflects the latest one. In RulesTest the double tap can show "已经赞过了" and then be followed by another toast. I'm adding `toastShown`, which scans every shown toast. For custom views it reads the `R.id.tv_toast` text, and otherwise it falls back to ShadowToast.showedToast. RulesTest should switch to it. The new feed and sign-in tests rely on the quieting between tests.